The salary calculator crashes when the salary field holds a decimal. Typing "8000.5", or just a lone ".", while entering an amount throws a NumberFormatException from the salary text watcher, and a lone "." left in the salary or either contribution-base field also crashes the calculation and the insurance-detail fill. Decimal salaries should work like whole numbers, including the cap at the city maximum. Text that is not a number yet should be handled the way empty text is today, not crash. This matters because users routinely enter cents, and half-typed input should never bring down the screen.

Right now the salary watcher's afterTextChanged checks only that the text is non-empty and then calls Integer.parseInt. Any decimal point in the text therefore throws, and so does a single ".", which users type on the way to a decimal. The other places that read these fields do the same kind of check and then call Double.parseDouble: both branches of calculate() for salaryText, the salaryType != 0 branch for insuranceText and reserveText, and fillInsuranceDetails for the social base and the housing-fund base. Double.parseDouble handles "8000.5" but still rejects "." with a NumberFormatException, so those paths crash on partial input too.

The root problem is that "not empty" is being used to mean "parseable". I want a guard that means exactly what the following parse needs. So I'll add a small private helper that tries Double.parseDouble, returns true if it succeeds and false on NumberFormatException, and use it at every one of those guards. The guard and the parse then cannot disagree. In the watcher I also switch the amount to a double parsed with Double.parseDouble, so decimals go through the same capping logic against getSocialMax(). Comparing a double with the int max is fine in Java.

I could instead wrap each parse in its own try/catch, or restrict the EditText input so "." can never stand alone. Separate try/catch blocks would spread the same fallback logic across seven places. Input restrictions would probably still let a transient "." through while the user is typing, and they would not cover text set programmatically, which the watcher itself does when it copies the salary into the base fields. One predicate reused everywhere is the smallest consistent fix.

Edge cases. Empty text still fails the check, so behaviour there stays the same: the watcher falls through and copies the empty text to both bases, and calculate takes its existing non-numeric branch. A lone "." now also falls through, so both bases receive "." as well. fillInsuranceDetails then treats those fields like empty ones: the amounts stay 0 and the displayed text is left alone. Double.parseDouble also accepts forms such as exponents, "NaN", "Infinity" and surrounding whitespace. Because the guard and the parse use the same parser, these no longer crash. Whether the field's input type lets them in at all still needs a look. Long digit strings that would have overflowed Integer.parseInt now parse as doubles.

The comments need updating too. The one after the watcher's branch should say that empty or non-numeric text is copied to both bases, and the one in fillInsuranceDetails should say that items whose base is empty or not a number stay 0. StringUtil may end up unused in this file, so I should check the import afterwards. The helper's doc comment should say that empty text and "." are not numbers.

A test should confirm that entering "8000.5" as the salary does not crash, that both bases receive the text when it is within the cap and the capped value when it is above it, and that the calculation uses the decimal value. It should also feed "." into the salary field and each base field and check that nothing throws, that calculate takes the same path as for empty text, and that the affected insurance items contribute 0. Finally, empty text should behave exactly as before.